The team menu click handling and the vault close handler are hard to read and review. Slot checks go through a copied `s`, and other locals have cryptic names such as `t`, `t2`, `tn1`, `tn2`, `tn3`, `tp`, `pl2` and `is`. There are also throwaway `final` copies made only so a lambda can capture them. The admin disband command has the same kind of temporary variable. I want these handlers to use names that say what each value is, without needless copies, so future fixes are easier. Nothing players see may change: menu actions, messages and placeholder values stay exactly as they are.

Today every branch of the click handler in this listener does `int s = rawSlot;` and then compares `s` against `slotMembers`, `slotVault`, `slotConfirm`, `slotMemberRole` and the other slot fields. The alias adds nothing, because `rawSlot` is already a plain local that is never reassigned. Inside the confirm menu's switch, the kick case holds the target in `t` and its name in `tn2`. The transfer case uses `t2` and `pl2`. The leave case uses `tn1` and the disband case uses `tn3`. The members grid builder calls a slot number `is`, which reads like an ItemStack, and the disband code does iterate ItemStacks as `is` further down. The `setRole` helper uses `tn` and `t`. In the close handler, `finalLocker` and `finalTeamName` exist only to feed the async save lambda.

I'll drop the `s` aliases and compare `rawSlot` directly. I'll give each short local a name that says what it holds: `target`, `targetName`, `targetPlayer`, `newLeaderUUID`, `newLeaderPlayer`, `teamName`, and `slot` for the grid index. The `final` copies can go only if `locker` and `teamName` are effectively final in that close handler. I still need to confirm that neither is reassigned anywhere above the lambda, or the code won't compile. Adding local aliases is what the old code already does, and it's the clutter I'm removing. Marking the originals `final` would add noise for no gain, so I'll rely on effective finality instead.

Scoping needs care. All case bodies of a switch share one block, so the new names there must not collide. `target`, `targetName`, `targetPlayer`, `newLeaderUUID`, `newLeader`, `newLeaderPlayer` and `teamName` are all distinct. These locals also sit inside a lambda, and Java forbids a lambda local from shadowing an enclosing local. So I must check that the click method declares no `teamName` or `target` in an outer scope. The rank branch's `UUID target` and `targetName` sit in a sibling else-if block, so they shouldn't clash, but I'll let the compiler confirm. Renaming the grid's `is` to `slot` also removes the visual clash with the ItemStack loop variable in the disband case.

In two places I'm inlining `team.getName()` rather than keeping a cached name. The first is the leave message after `teamManager.removeMember`. The second is in the admin disband command, where the old `tn` is replaced by calling `team.getName()` after `teamManager.disbandTeam(team)`. That's only equivalent if neither call changes the team's name. Probably they just drop the team from maps and storage, but I should read both methods before relying on it. In the listener's disband case I keep a `teamName` local captured before disbanding. It's used several times: for loading the vault, the lock check, the sync save, unlocking and the broadcast. A single well-named local reads better there than repeated getter calls.

Nothing else should need to change. No public signature moves, message keys stay the same, and the placeholder values substituted into `{player}`, `{team}` and `{name}` are the same values as before. `ConfirmContext`, `TeamGUI` and storage calls are untouched.

Tests should pin down that behaviour holds. Clicking each main menu slot must trigger the same action. A kick must send "kicked-player" and "member-kicked" with the target's resolved name, and "kicked-from-team" with the team name. A transfer must announce the new leader's name. Leaving must send "left-team" with the team name even though the member is removed first. Disbanding from the menu and from the admin command must broadcast the original team name. Closing the vault must still queue the save with the right team name, snapshot and locker.